The provider factories that build data-layer objects, such as the bookmark sync helper, are still tied to the old `DataModule` type. The module that supplies these bindings is now `RepositoryModule`, so the factories no longer line up with the module the component graph passes in. They should take and call into `RepositoryModule` in the same way they used `DataModule`. That keeps the dependency graph building and injection working, with no change in what each factory supplies.

`RemoteDataSourceFactory2` keeps a `DataModule` in a final field and takes one in its constructor, in the static `create`, and in the static `provideRemoteDataSource`. Its `get()` forwards the module plus eight resolved provider values to `provideRemoteDataSource`, which builds a `BookmarkSyncHelper`. The module type is the only thing tying the factory to the old name. Sibling factories such as `ViewUtilFactory`, `CacheHelperFactory`, `ResourceProviderFactory` and `ConnectivityCheckerFactory` are being moved to `RepositoryModule` too, so this one has to follow or it will not compile against the new module. Adding an adapter or a second overload that still accepts `DataModule` would keep two names for one module and blur which one the graph really uses. A plain type swap is cleaner.

The swap touches the field, the constructor, `create`, and the first parameter of `provideRemoteDataSource`. Parameter order, the eight provider types and the forwarding in `get()` stay as they are. The Javadoc warns that all eight provider types differ so a swapped argument fails to compile, and that stays true because only the module type changes. I need to check that `RepositoryModule` has the method that `provideRemoteDataSource` calls on the instance, with the same signature. I also need to check the other callers, probably the generated component and other factories, and move them off `DataModule` in the same step, since any leftover reference breaks the build.

There is no new behaviour to test, so the main check is that the project compiles and the component still builds a `BookmarkSyncHelper`. A small test could call `create` with a `RepositoryModule` and stub providers, then confirm that `get()` calls through to the module with each provider's value in the right position.